On the conditional-search results screen (/marketing/condition → results), tapping the bulk-follow icon does nothing. Users who run a conditional search and want to follow several of the companies it finds have no way to pick them and add them to a follow group from the list, though other company lists allow this. Wanted: tapping the follow icon puts the list into selection mode with select-all and confirm actions. Confirming opens the usual group chooser, and the chosen companies are added to the chosen group. If nothing is selected, the user gets a prompt to choose at least one company.

Today the results activity's `initListener` is empty. The `img_collect` icon and the `double_operation_layout` bar are present, but nothing is wired to them, so bulk follow cannot be reached. I plan to fill in `initListener`. A click on `img_collect` puts the adapter into select mode, sets the bar's text to "确认关注" and shows the bar with `adapter::selectAll` as one action. The other action collects the selected entities' names, skipping any null name, and hands them to `FavoriteManager.startBatchTask` with a `FollowMonitorCallback`. That is probably the same path other lists use, so the group chooser and the favourites request come along with it rather than being reimplemented. An empty selection shows a toast and returns. Otherwise I leave select mode and hide the bar. A guard returns early when either view is null, because the layout might not always include them.

For coverage I am extending the existing conditional-search test rather than writing a new one. After the results load, it clicks `img_collect`, taps `info_second_text` and then `info_first_text` inside the operation layout, finds the `AmAddCollectBottomDialog`, picks the group row at index 1 in `rv_collect` and confirms with `btn_confirm`. It then waits until the backend's "favEnts" collection is non-empty and asserts that it contains "示例能源有限公司" and "g8". That pins down the whole path from selection through the chosen group to the server.

Reaching the sheet and a list row means reusing `FollowSheetTest.sheet` and `FavouriteEntListTest.row`. `sheet` is package-private at the moment, so it has to become public, and `row` probably needs checking as well. The sheet is looked up from `result`, which the test casts to `FragmentActivity`. The assertion message includes the served requests so a failure can be diagnosed.